On a phone-sized screen, the printer settings screen does not show every radio choice cleanly. The connection types (internal, Bluetooth, Wi-Fi, USB) and the paper widths (two, three and four inch) can wrap onto a second line or run past the visible edge. Every choice should appear whole, on one line, and be fully readable without rotating the device or guessing at truncated labels.

The seven radio buttons in activity_printer_settings sit in a layout that is probably sized for wider screens. At phone width a label either breaks across lines or part of the button is clipped. I'll adjust the layout so the groups fit, but I also want a test that holds that in place. It has to measure real text, so it runs under GraphicsMode NATIVE. The legacy mode gives no trustworthy line counts or widths. I won't drive PrinterSettingsActivity itself, because the terminal's native library is loaded in another sandbox. Instead I set the bare layout as the content view of a plain android.app.Activity and idle the main looper so the layout pass completes.

For each of the seven ids the test checks three things. getGlobalVisibleRect must return true, so the button is on screen at all. getLineCount must be 1, and the assertion message names the button's text so a failure points at the offending label. The visible rect's width must equal getWidth(), so nothing is cut off horizontally. Height isn't asserted here. The separate alert dialog test covers vertical clipping of buttons under a long scrolling message in the same way.